The station screen keeps its stream timer in a variable called `now`, and that name is threaded through the player card and the player details. The value is not the current time. It is the number of whole seconds since the current stream started, so anyone reading `PlayerCard` or `PlayerDetails` can easily mistake it for a clock reading or a timestamp. I want the name to say what the value actually is, everywhere it appears in this file. Behaviour, layout and the displayed timer must stay exactly as they are.

In `StationScreen`, an int state held with `remember { mutableIntStateOf(0) }` is driven by a `LaunchedEffect` keyed on `state.startedAtMillis`. When there is no start time, the effect sets the state to 0 and returns. Otherwise it loops. Each pass computes `(System.currentTimeMillis() - origin) / 1000` as an int, clamps it with `coerceAtLeast(0)`, and then waits 500ms. The result goes to `PlayerCard`, which forwards it to `PlayerDetails` in both the compact and wide branches. `PlayerDetails` finally renders it through `formatTime`.

The comment above the state already calls it "Seconds since the current stream started". The identifier `now` says something else. It reads like an instant or a millisecond timestamp, and `System.currentTimeMillis()` sits right next to it in the effect, which makes the mix-up worse. That is the whole problem. The code computes the right thing, but the name hides the unit and the meaning at every call site, and the parameter names in `PlayerCard` and `PlayerDetails` repeat the misleading name.

I'll rename it to `elapsedSeconds` and use that one name for the local state and for the parameters of both composables. Keeping one name across the chain lets a reader follow the value from the effect to the `Text` without translating. One alternative is to leave the local name alone and fix only the parameters, but that keeps the confusing name exactly where it sits beside the wall-clock call. Another is to wrap the value in a duration type. That would change the signatures and `formatTime`'s input, which goes beyond a naming fix. The comment stays as it is, since it now agrees with the name.

I'll change the state declaration, both assignments inside the effect, the `PlayerCard` call site, the `PlayerCard` and `PlayerDetails` signatures, both `PlayerDetails` calls, and the `formatTime` argument. Both composables are private, so nothing outside this file should depend on the parameter names. A quick project search for named-argument uses like `now =` is still worth doing in case a preview or another caller passes it that way. The `mutableIntStateOf` type, the 500ms delay, the key and the clamping all stay the same.

Nothing observable should change, so no new test is needed. If there is an existing UI or screenshot test of the player card, it should still pass. The properties worth keeping covered are that the shown time resets to 0 when `startedAtMillis` is null and never goes negative when the wall clock moves backwards.